The helper that ends the signed-in user's session on the local Parse server is private to the task screen test. Other screen tests that need the app's next request refused by the server cannot reuse it. It should move to the shared test account helpers so any test can call it.

Today TaskScreenTest has a private endSessionOnServer. It POSTs to the local backend's logout endpoint with the application id, the client key and the current ParseUser's session token, then asserts a 200 response. The test uses this so that the save after it is refused and the save-failed message shows. Nothing about it is specific to tasks, and keeping it private means the next test that wants a dead session would copy it. The Accounts object already holds the sign-up and verified-user helpers built on the backend, so the helper fits there, and it depends only on ParseUser.getCurrentUser().

I'll move it into Accounts with the same URL, headers and 200 assertion. I'll widen its doc comment from "the next save" to "the app's next request". Accounts then needs imports for assertEquals, HttpURLConnection and URL. TaskScreenTest calls Accounts.endSessionOnServer() and drops its now-unused ParseUser, HttpURLConnection and URL imports. It keeps assertEquals, which the file probably still uses elsewhere. It still assumes a signed-in user, since a null current user would fail before the request goes out. The existing save-failure test pins the behaviour: after the call, saving shows errorMessage_saveTaskFailed and the screen does not finish.